The theme setup list still uses placeholder controls. Non-VIP users see a plain "VIP" text line as the subscribe entry. Every row has a generic button labelled "Apply" or "Unlock". The app already has styled buttons for this: "get all" with the pro tag, an install button, and the reward-ad unlock button with its ad badge. The setup list should use them so it looks and reads like the rest of the app. Unlocked rows should say "Install", and locked rows should show the ad unlock button.

At present, ThemeList renders the subscribe entry as a full-width clickable Text reading "VIP". It shows only when the user is not VIP and subscribe is enabled. SetupRow puts one material Button after the row name. That button calls onUse or onUnlock depending on `unlocked` and shows the literal text "Apply" or "Unlock". Neither control matches the app's design. The styled versions exist as ProTagButton, ActionButton and UnlockAdButton, but they sit in the SyneNo screen file, which belongs to a different screen.

I am not going to copy the composables or restyle the plain Button inline. I will move the three composables into the setup package and remove them from the SyneNo file, so there is one copy that both places can use. Then the subscribe entry becomes ProTagButton(onSubscribeClicked), keeping the same isVip and isSubscribeEnabled guard. SetupRow picks ActionButton(onUse) when unlocked and UnlockAdButton(onUnlock) otherwise. The material Button import is no longer needed in this file. The doc comment should describe the pro-tagged "get all" entry and which button each row type shows. Whatever in the SyneNo file still calls these composables probably needs its imports checked after the move.

The visible texts now come from string resources. ActionButton shows R.string.install, and UnlockAdButton shows R.string.unlock. The activity tests filter on "Apply", which should change to "Install". They also click the "Apply" text to reach the wallpaper chooser. The tests should confirm that a locked setup shows two "Unlock" buttons and no "Install". They should also confirm that those stay locked when the reward ad loads nothing, and that an unlocked wallpaper's "Install" still opens the chooser sheet. I still need to check that the string resources resolve to exactly "Install" and "Unlock" in the test locale.